The update methods in the foreign content repositories still use local variable names copied from other content types. In the gastronomy repository, the gastronomy being stored is called taskToStore and the result from the sync engine is called updatedTour. The same leftovers appear in the POI, facility, tour and task repositories. Readers have to work out that a "tour" is really a gastronomy. The variables should carry the name of the type each repository actually handles, with behaviour left exactly as it is.

In ForeignGastronomiesRepository, the update path does four things. It builds a copy of the incoming gastronomy with the syncable images and a refreshed lastModifiedAt timestamp. It passes the local id, the full JSON and the snippet JSON to getSyncEngine().update. It turns a non-null result back into a Gastronomy, and it calls sendUpdateBroadcast only when that result is non-null. The logic is fine, but the locals are named taskToStore and updatedTour. These are probably leftovers from copying the method between repositories. I am renaming them to gastronomyToStore and updatedGastronomy. I am not pulling the shared body up into ForeignContentRepository. That would be a larger refactor with its own risks, and here I only want the names to match the type.

The other repositories get the same treatment: poiToStore and updatedPoi, facilityToStore and updatedFacility, tourToStore in the tours repository where updatedTour is already correct, and updatedTask in the tasks repository where taskToStore is already correct. Each rename has to reach every use: the update call's three arguments, the null check, both id lookups in the broadcast, and the return. A missed reference would fail to compile, so the compiler catches gaps. No test needs to change because behaviour is unchanged. Existing tests should still pass: the stored JSON and the broadcast ids are unchanged, and a null engine result still yields null with no broadcast.